Microsoft sign-in in SocialLoginLauncher passes the MSAL configuration to PublicClientApplication as a hard-coded numeric resource id. That number can go stale whenever resources are regenerated, which points MSAL at the wrong resource or crashes login. Reference the configuration resource symbolically instead.

Right now the Microsoft branch of SocialLoginLauncher calls PublicClientApplication.createMultipleAccountPublicClientApplication with the literal 2131886085. A comment says this is the MSAL configuration resource id. Resource ids are assigned at build time, so any change to the resource set can renumber it. The literal would then silently point at some other resource, or at none, and MSAL would fail to parse its config. The fix is to use the generated constant. I'm assuming the JSON lives at R.raw.msal_config, and that needs checking, because the file must actually be under res/raw with that name. I'll import org.galralix.app.R into the auth package. Once the code says R.raw.msal_config, the comment explaining the number no longer adds anything, so I'll drop it.

I'm not switching to a runtime lookup by name through getIdentifier. That gives up the compile-time check and just hides the same fragility in a string. The rest of the acquire-token flow through MicrosoftAuthCallback stays as is. A test worth adding is an instrumented one: load R.raw.msal_config and confirm it is valid MSAL JSON, so a missing or renamed resource fails at build or test time rather than during login.